The rendition request audit has two gaps. A tenant created after the audit service has started is never audited properly. Its first request breaks the consumer's batching, and every tenant's pending requests get flushed as if the service were shutting down. Stopping the audit service also does not write requests that sit in a batch that has not filled yet. Those requests are lost, or they wait until some other request arrives. We want late-added tenants audited with their own configured batch size, without disturbing other tenants, and pending requests written to the database before stop returns.

Today the consumer in ProcessRenditionRequestQueue looks up each tenant's batch size in TENANT_ID_TO_AUDIT_BATCH_SIZE_MAP. That map is filled once, by getAuditBatchSizeMap, when the class loads. For a tenant that was not in the cache at that moment, the lookup returns null. Unboxing it into an int throws a NullPointerException. The existing comment notes that the catch block then treats this as shutdown and flushes everything. So a single request from a new tenant pushes every tenant's partly filled batch out early. The new tenant's own setting is never honoured.

My fix is to fill the missing entry the first time a tenant shows up. I'll use computeIfAbsent on the existing map, with getAuditBatchSizeMap().get(id) as the loader. That reuses the same source that built the map in the first place, so a late tenant's batch size is read exactly as an early tenant's was. It costs one full reload per unseen tenant, and only on that tenant's first request. Putting in a hard-coded default would ignore the tenant's configuration. A periodic refresh would add a timer for a case that a lookup on miss already covers. Two things still need a look. The first is whether anything other than the consumer thread writes this map, since computeIfAbsent on a non-concurrent map is only fine with a single writer. The second is what happens when getAuditBatchSizeMap also has no entry for the id. computeIfAbsent then stores nothing and returns null, so the unboxing problem would come back for that tenant. I'll update the field's comment to describe the new behaviour.

The second problem is in AuditServiceInitializer.stop. It calls executorService.shutdown, which does not interrupt the consumer. The consumer stays blocked in take until another item arrives, so its final flush never runs. Meanwhile stop goes straight on to close the dataSource. I'll switch to shutdownNow, so the blocked take is interrupted and the consumer's shutdown path writes what it holds. Then I'll awaitTermination for 5 seconds before closing the dataSource. The flush needs the connection pool, so the order matters. If the wait itself is interrupted, I'll log it and continue with the close rather than let stop throw.

The test class has to change shape because the audit can only be started once per JVM. Starting the service and creating the first tenant move into a BeforeAll, and tenant cleanup moves into an AfterAll. The test methods run in a fixed order. The existing batching test stays first. Its count query becomes a shared constant, and it keeps the check that one request with a batch size of 2 writes nothing, while two requests write both.

The second test creates a tenant after the audit has started, with batch size 1. It checks that this tenant's single request reaches the database. It then checks that the original tenant still batches normally: after two more requests its count rises by exactly two from a recorded starting value. That value isn't assumed, because the first test's rows are still there. The finally block removes the added tenant and its rows.

The last test must run last, because it stops the service for good. It queues one request for the batch-size-2 tenant and waits three seconds. It confirms the row is not written yet, calls stop, and then expects exactly one row for that asset id. That pins down that stop returns only after the pending batch has been written.